The update URL entered in the update center preferences panel is stored under a different key from the one the rest of the application probably uses for the update address. The URL a user sets should be the one actually used when checking for updates.

Today UpdateCenterProvider reads and writes the update URL under "DpuGuiPreferences.urlUpdate" in both loadPreferences and savePreferences. Most likely the code that performs update checks looks the address up under "UpdatePreferences.urlUpdate", so what the user types here never reaches it, and the panel cannot show the value that is really in use. The simplest fix is to move this one key into the UpdatePreferences namespace in both methods, so load and save stay symmetric. I leave requestFrequency under "DpuGuiPreferences.requestFrequency" because nothing suggests it is read anywhere else.

One consequence is that a value saved earlier under the old key is no longer loaded. As the existing comment says, a missing key yields null, which leaves the field empty and invalid. Before settling on this, I need to check whether anything else still reads or writes the old key, and whether a one-time copy from the old key is wanted. A test should save a URL through savePreferences, confirm it lands under "UpdatePreferences.urlUpdate", and confirm loadPreferences shows it again in the field.